LanguageDocumentsJson, along with its sibling classes in app.cms.language, still calls the Kotlin standard library directly (Intrinsics, ComparisonsKt) and reads its Companion through a dotted nested-class path. Those references do not line up with the helper and companion classes this project actually ships, so the class does not build or link cleanly. It should build against the project's own classes while keeping equals, compareTo and its null handling exactly as they behave today.

Right now LanguageDocumentsJson compares namesByDocumentId in equals with Intrinsics.areEqual. Its compareTo null-checks the argument with Intrinsics.checkNotNullParameter, then orders by map size through ComparisonsKt.compareValues, where a null map gives a null size. The static Companion field is taken from org.jw.jwlanguage.data.json.cms.model.language.CmsLanguageDocumentsJson.Companion as a nested member. None of these match what the project provides. The null-safe equality and the parameter check live in F7.l_2, as a and e. The nullable compare lives in j4.q_2.f. The companion is a standalone class, CmsLanguageDocumentsJson$Companion, so I need to construct a new instance of it rather than read a static field.

I could bring in a real Kotlin stdlib dependency instead, but the other classes in this package (LanguageCategoriesJson, LanguageVideo, LanguageElementJson, LanguageSentence) are moving to the same helpers. Doing the same here keeps the package consistent and avoids two parallel runtimes. Creating a fresh companion is fine only if the class is stateless and has an accessible no-arg constructor, and I still need to check that.

The edge cases are the null ones. Equality has to stay true when both maps are null and false when only one is. compareTo must keep sorting a null map the way compareValues did, meaning before any non-null size, so I want to confirm q_2.f treats null the same way. Tests should pin down those equality cases, ordering by size including null and empty maps, and that a null argument to compareTo still throws.